The preferences screen's fields have names that don't match what they hold. The language picker dialog is in a capitalised property that reads like a type. The network status object is called `backupStore`, and the dialog helper is called `themeHelper`. `setupViews` also copies `this` into a local `instance` just to use it inside click handlers. This misleads anyone reading or changing the screen and invites mistakes. I'd like the names to say what each field actually is and the redundant alias dropped. Behaviour must stay exactly the same: back navigation, sharing, the how-to screens, and language selection.

The activity keeps several `lateinit` properties that `initDependencies` and the language dialog code fill in. `DialogLanguage` holds the `AlertDialog` built from `change_language_dialog`. It is shown with a rounded background, and `onLanguageSelected` dismisses it before saving the choice through `pref`. `backupStore` is assigned a `NetworkStatus`, and `themeHelper` is assigned a `DialogHelper` wrapping a fresh `AlertDialog`. Neither name has anything to do with backup storage or theming. The leading capital on `DialogLanguage` also breaks Kotlin property conventions and reads like a class reference. None of this is a runtime fault. The cost is comprehension: a reader following `backupStore` would expect persistence logic, not connectivity checks.

I'll rename the three properties to `languageDialog`, `networkStatus` and `dialogHelper`, so each name follows its type and role. The names `languageStore`, `pref` and `delay` stay as they are. `languageStore` being a second `PreferenceManager` alongside `pref` is odd, but it's outside what I'm tidying now. Renaming only what is clearly misleading keeps the change small and easy to review.

In `setupViews`, `val instance = this` exists only so the nested lambdas can pass the activity to `Intent(...)` and `AppHelper.shareApp(...)`. In Kotlin, a lambda without a receiver inherits `this` from the enclosing class. Inside `setOnClickListener { }` and the `delay.postDelayed(0) { }` blocks, `this` should still be the `PreferencesActivity`, so the alias can go. The one thing that would break this is `DelayHelper.postDelayed` taking a lambda with a receiver type. In that case `this` would silently refer to something else, and the `Intent` constructor might not even compile or might get the wrong context. I need to check that signature before relying on bare `this`. If it does have a receiver, `this@PreferencesActivity` is the fallback. Since it is expected to be a plain function parameter, plain `this` is the more readable choice.

The properties are public `lateinit var`s, not private. Another class could in principle read `DialogLanguage`, `backupStore` or `themeHelper` off the activity, so I'll search the project for those names before renaming. I don't expect any outside references, but an adapter or listener holding the activity is the sort of place one could hide. Layout files and resources are unaffected, since the view IDs and `R.layout.change_language_dialog` don't change. Every in-file use has to follow the rename: the dialog creation and setup, the window background call, `show`, `setOnDismissListener`, the two assignments in `initDependencies`, and the dismiss in `onLanguageSelected`.

Edge cases are few because this is purely a naming change. The `window!!` assertion on the dialog stays valid, since it still runs after `create()`. Initialisation order inside `initDependencies` doesn't change, so no `lateinit` property is read before being set any more or less than before. The `try`/`catch` blocks that print exceptions stay as they are. I won't alter error handling in a rename.

For verification, a compile is the main guard: any missed reference to an old name fails the build. Beyond that, I'd like a UI or instrumentation check that pins down the behaviours touched by the `this` substitution. Tapping back should start `MainActivity`, and the share row should invoke sharing with the activity as context. The how-to-backup and how-to-restore rows should open their activities. Picking a language should dismiss the dialog, update the language text view, and save the selection.